The pinned-messages banner and the pinned-messages list presenters each build their item flow inline inside `present()` and read it back through `collectAsState`. That ties the subscription to the timeline provider into the state assembly, so another screen cannot subscribe to the same items without copying the flow chain. Each presenter should expose its pinned-items subscription as a separate composable step that reports each new item list to a caller-supplied callback. Visible behaviour must not change. The banner starts empty and shows the newest pin first. The list stays null until its timeline is ready.

Right now the banner presenter uses `remember` around `timelineStateFlow.flatMapLatest`. That chain maps each timeline's items through `itemFactory.create`, drops the nulls, reverses the order and collects it with `collectAsState(persistentListOf())`. The list presenter does the same thing. It maps the timeline data to its items, or to `flowOf(null)` while the data is missing, turns them into timeline items with `createTimelineItems` and `room.pinnedEventIds()`, and collects with `collectAsState(null)`. Both work. The problem is that the flow is built and consumed inside `present()`, so the subscription cannot be reused or described apart from the state it feeds.

My plan is to give each presenter a small composable effect. It starts the same flow chain in a `LaunchedEffect(Unit)`, once per composition, as the remembered flow did. Each result goes to an `onItemsChange` callback. `present()` holds the value in a remembered `mutableStateOf` with the same starting value as before: an empty persistent list for the banner and null for the list. It passes a setter lambda to the effect. That lambda is recreated on every recomposition, so I wrap it in `rememberUpdatedState` and call the latest one, rather than restarting the effect or capturing a stale lambda. I considered keying the `LaunchedEffect` on the callback. That would cancel and restart the collection on every recomposition, so I rule it out. The `ExperimentalCoroutinesApi` opt-in moves from `present()` onto the effect, because that is now where `flatMapLatest` lives. The imports change with it: `collectAsState` is dropped, and `LaunchedEffect`, `mutableStateOf`, `rememberUpdatedState` and `setValue` are added.

Everything after the items stays the same. That covers the banner's index handling: `currentIndex` is clamped with `coerceIn` and `MoveToNextPinned` wraps by modulo, and both check `isEmpty()` first, so an empty list still yields 0. In the list presenter, the permissions, action list and scope code stays as it is. Because collection happens inside a coroutine, the first frame shows the initial value before any emission. That matches the previous `collectAsState` start.

The tests should pin down the following. The banner state starts empty. It then holds the factory's non-null items in reversed order. The index clamps when the list shrinks and wraps on `MoveToNextPinned`. A new timeline from the provider replaces the previous items instead of merging with them. For the list, the tests should check that items stay null while the timeline is not ready and then become the created timeline items. Existing presenter tests for both screens probably cover most of this already and should pass unchanged.